The chat runtime's method for recording the account currently being chatted with carries a stray "2" suffix. Its name and its default-argument helper should match the plain name its log message already uses, so callers read clearly and the API has no confusing numbered variant.

Today ChatRuntime exposes setChattingAccount2, which checks that account and sessionType are not null and logs "setChattingAccount " plus the account. It also has a static setChattingAccount2$default helper that falls back to SessionTypeEnum.P2P when bit 2 of the mask is set, then delegates. The "2" suggests a second version of something, but the log text already calls it setChattingAccount. The doc comment only contrasts it with onChatResume: unlike that method, it leaves chatHangUp alone. I'll rename both the method and its $default helper to the unsuffixed name and keep their bodies as they are.

The helper has to be renamed together with the method. If only one changes, callers that rely on the default session type probably stop linking. SystemMessageActivity calls it in initData with officialImId and in onDestroy with an empty account, so both calls need updating. Other callers of the old name probably exist, and I still need to search for them. A test should check that setting the account logs the same message and that the P2P default still applies.